The order-tracking address-clarifying event handler and the related courier-tips and address-details composables still pass focus around through an unclear wrapper type, `InputFocusRequester`. They should take Compose's standard `FocusRequester`, so that focus handles from the compose runtime pass straight through and the screens agree on one type.

Right now `OrderTrackingAddressClarifyingEventHandler` keeps its focus handle as `effectScope` typed `InputFocusRequester`, and the handler reacts to events such as `FocusInputEvent`. The courier-tips dialog's `RequestKeyboardFocus`, its callback class, and `AddressDetailsWidget`, `AddressDetailsWidgetScreen` and `EatsTextInputRow` use the same type. Those composables already create or remember the requester through Compose helpers, and the callback casts its argument to a similarly unclear `ActivityEvent2` where a `DisposableEffectScope` belongs. I want one focus type everywhere, and that is `androidx.compose.ui.focus.FocusRequester`. Adding adapters at each boundary would be the other route, but it would only spread the wrapper further.

In the handler only the import and the constructor parameter type change. The field name `effectScope` stays, even though it reads oddly, to keep this change minimal. Every caller that builds the handler still needs a check that it passes a `FocusRequester`, and so do any other users of `InputFocusRequester`. A test should build the handler with a real `FocusRequester`, emit a `FocusInputEvent`, and confirm that focus is requested.